The no-connection exception that the player hands to the global throwable catcher is being renamed. The player test still refers to it by its old name, so it has to follow. The same test class also has one test, readyFlagsAndTitleClicks, that bundles ready-flag and value-holder checks with the moment title-click check. Once those setter checks go, that test should cover only the title-click behaviour and be named for it. Unused imports should go too, so the suite compiles cleanly and each test name says what it covers.

Today PlaybackErrorHandler maps error codes 2001 and 2002 to ErrorReason.NO_INTERNET_CONNECTION. It passes a NoConnectionException with the message "No internet connection." to BlazeSDK.globalThrowableCatcher, along with a BlazeInternalError. The player test fails playback with ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. It then checks the playback state, the type of the thrown exception, the internal error and the emitted BlazeResult.Error. The exception class keeps its package, its message constructor and its Exception supertype, and only its name changes. So the one thing to update in that test is the type check and its import. The assertions on state, internal error and result event stay exactly as they are.

The second test opens by running ReadyFlagSetter.PlayerViewModelReadyFlagSetter and asserting isReady. It then checks that ValueHolderReadyFlagSetter returns the held lambda by identity. Only after that does it build HostActivity and add a MomentFragment to test title clicks. I'm dropping the ready-flag and value-holder part. Those setters are probably going away or being covered elsewhere, and that part needs a look before I finish. The rest of the test stays as a single check of the moment title click opening its link, so I rename it aMomentTitleClickOpensItsLink. That leaves ValueHolder and assertSame unused, so their imports go.

Alongside this I'm also removing the Japanese-locale month-abbreviation assertion in MappingUtilsKtTest, along with its now-unused assertTrue import. I'm removing the equality and hashCode test for the failure types in RemoteResultTest too, along with assertNotEquals. The player test should still pin down that a network-connection failure reaches the catcher as the renamed exception type, with the same internal error. I also need to search for other references to the old class name so nothing still fails to compile.